The API endpoint helpers that build login, code and stream-action request bodies, and the ones that turn error response bodies into SDK exceptions, are written against types and methods with unclear names. They do not read as the HTTP client library's public API, so the code is hard to follow and hard to check against the library. I want these helpers written in terms of the client's ordinary multipart form and response body types. The form fields, the id-label mapping and the error messages, including key capitalisation, must stay as they are for callers.

Right now the three form helpers, codeUrl, streamActionForm and loginCredentialsForm, return a type called y_2. They build it through a chain of one-letter calls: y_2.a_2() to start, .g(y_2.l) to set something, .a(name, value) per field, and .f() to finish. The two error parsers are extensions on G_2 and read the body with U(). Inside the parsers, each JSON key is passed through z_2.w1(key) before being written as "Key: item\n". I can't tell what these names mean just by reading them. Going by the call shapes, y_2 is probably a multipart body builder whose type is set to a form, G_2 is probably a response body, and z_2.w1 probably upper-cases the first letter of a key. None of that can be checked by reading this file.

The fix is to say what is meant. I'll use MultipartBody.Builder() with setType(MultipartBody.FORM), addFormDataPart for each field, and build(). The parsers become extensions on ResponseBody that read with string(). For the key prefix, the Kotlin standard library already has key.replaceFirstChar(Char::titlecase), so I don't need a helper of my own. I could wrap the builder in a small local function, since every helper repeats the same three-step opening. But that would add yet another name to learn, and it is the kind of indirection this work is meant to remove. The plain builder calls are short enough as they are.

The field order and names have to stay the same. The login form sends username then password. The stream form sends username, password and action (psStreamType.info), then the id label chosen by the when block: "series_id" for SERIES, "vod_id" for the else branch, and whatever the middle branch maps to. The comment above streamActionForm says this mapping must match streamActionUrl, and I'm not touching that mapping. codeUrl still sends a single part, is_code set to "true".

There are a few edge cases. ResponseBody.string() consumes the body, so each parser may call it only once. Both parsers do call it only once, but any caller that reads the body before calling toUnauthorizedException or toApiException would make the parser's string() call throw, because the body is already closed. That second read throws before JSONObject parsing is reached. string() is probably non-nullable, which makes the `?: return UnknownException()` fallback redundant. It compiles, perhaps with a warning, and I'm leaving it alone here. replaceFirstChar on an empty key returns an empty string instead of throwing. Char::titlecase does not depend on locale, which is what I want for server field names.

The imports change to okhttp3.MultipartBody and okhttp3.ResponseBody, and the kotlin.text import goes away. Everything that calls these helpers needs a look, because the return type and receiver type change. That means the code that hands the form bodies to requests, and the code that calls toUnauthorizedException or toApiException on an error body. If those call sites still use the old type names, they have to move in the same step.

Tests should check each form's type (FORM) and its exact parts in order, including the id label for SERIES and for a type that falls into the else branch. For the parsers, I want a response body whose "errors" object holds arrays to produce one capitalised "Key: item\n" line per item. The expected classes are UnAuthorizedException from one parser and CustomException from the other. Malformed JSON should give UnknownException, and an object with no keys should give an exception with an empty message.